Every Action's getNewBerech casts the cloned default parameters from ManagerDefaultParams back to the class it just asked for. The cast only restates that class and misleads when they drift apart. The result should come back correctly typed, with the casts and their comments gone.

Today OekoSpeiseKartoffelnAction passes OekoSpeiseKartoffelnParamIn.class to getDeckbeitragParamInForClass and calls clone() on the result. It then casts that clone to OekoSpeiseKartoffelnParamIn, and a comment explains that the cast must match the requested class. The same pattern appears in OekoWeide, OekoWinterRoggen, Rotkohl, PflueckBlumen and the other Actions. The root cause is probably that the manager lookup, or the clone on the parameter type, returns a wider type than the class asked for. The compiler then cannot see the connection. Dropping the casts only compiles once the lookup is generic in the class argument and clone() keeps that type, so I still need to check that signature.

Narrowing the return type fixes every Action at once. Keeping the casts would leave each call site free to disagree with its class argument. Each cast-removal edit drops the sentence about the cast and keeps the note on cloning, since the cloning itself does not change. A test should confirm that the Berech gets a distinct, correctly typed copy, and that changing that copy leaves the manager's instance untouched.